The buy-coin dialog's button that shares a coin is called `doneButton` in the view binding, and the start screen uses generic `primaryButton` and `secondaryButton` names. These names hide what the buttons do. Rename them after their roles so the code, tests and layouts read clearly.

In `BuyCoinDialogFragment.onViewCreated`, `binding.doneButton` gets a `ScaleController` with a `ShareCoinListener`. So the button named "done" actually shares the coin, which misleads anyone reading the code. `StartActivity` has the same problem: `primaryButton` is shown and hidden around the profile fetch, and `secondaryButton` is revealed after sign-out. From how it is used, that one is probably the login entry point. I am renaming rather than adding comments, because the binding names flow everywhere and only the name fixes the confusion at each call site.

The field and its constructor parameter in `ToolbarItemBinding` become `shareButton`. The dialog wiring then uses `binding.shareButton` with the same listener. The close button and the child `BuyCoinFragment` setup are untouched. The layout XML ids probably need the same rename so generated bindings agree, and I still need to check them. The Robolectric test in `BuyCoinFragmentTest` clicks the button. It should click `shareButton`, then assert that the dialog is dismissed and that a share intent starts.